When the image-crop app returns OK but writes no file and hands back no picture, the settings screen crashes while handling the result. It should stay as it was instead, with no avatar change and no new crop launched, so a misbehaving crop app cannot take down the settings screen.

In the settings activity's result handling, once the crop returns, the code checks whether the file at photoPath exists. If it does not, it assumes the returned Intent carries a picture. It calls data.getData(), resolves a path through CommonUtils.getFilePathFromUri and calls clipPhoto with that Uri and 2. When a crop app answers RESULT_OK with a null Intent, data.getData() throws. When the Intent exists but has no data, a null Uri goes into getFilePathFromUri and clipPhoto, which probably fails or starts a broken crop.

I guard both cases by taking the Uri only when data is non-null, and going ahead only when that Uri is non-null. Otherwise I do nothing, which leaves the avatar and photoPath alone. The branch where the file exists and Glide loads it stays as it is. A test should deliver RESULT_OK with null data to the crop request and assert that no further activity is started. After that it can write the real output file and check that the normal path still works.